The boolean parameter of `ViewFinder.findAllBySimpleName` is named `includeSubclasses`, but setting it makes the search match views whose superclasses carry the given simple name. The name misleads callers about what the flag does. It should be renamed to describe the real behavior.

At present, `findAllBySimpleName` walks the view tree breadth-first and compares each view's class simple name with `simpleClassName`. When the flag is set and the direct class does not match, the loop calls `getSuperclass()` repeatedly and checks each ancestor's simple name, stopping at a match or at null. In practice the flag means "count a view if any of its superclasses has this simple name." A reader could take "include subclasses" to mean the same thing from the other side, but the code checks the superclass chain. Calling the flag `includeSuperclasses` says exactly what the loop checks.

Renaming is the right fix because the behavior is already correct; only the name is wrong. The parameter name is not part of the Java call signature, so callers that pass a literal keep compiling. Still, I'll check javadoc and call-site comments for the old name. A test should show that a subclass of a class named `AdView` matches only when the flag is true.